The Robolectric tests keep writing the same small helpers for themselves. Each class has its own loop to find a fragment of a given type in an activity, its own cast-and-read of a TextView's text, and its own scan past started intents. In the scan test these show up as a fragment loop, a dialogText method and a started(Class) filter. The copies have drifted apart in behaviour, and every new test adds another one. The tests should lean on one shared set of helpers from the common base test case, so each test reads as the behaviour it checks.

The scan test sets things up by hand at several points. After tapping homeMyBtn it walks main.getSupportFragmentManager().getFragments() and keeps the last HomeMyFragment it sees, typed as a plain Fragment. If none is there it stays null, so the failure comes later as a NullPointerException instead of a clear assertion. For the recharge card it reads the dialog text through a private dialogText() that casts dialog().findViewById(R.id.remindTv) to TextView. To catch the gallery pick it calls a private started(null). With a null class that method returns the first intent that nextStarted() gives back, so it is just nextStarted() with extra steps. The same kind of helpers (tab, row, text) also live in NewsTest and OneCardPassActivityTest, each written a little differently.

The real cause is that the base class has no shared helpers for these common steps. The base test case in the root package is getting them now: imports for Fragment, FragmentActivity, FragmentManager, RecyclerView, EditText, Dialog and ShadowDialog suggest helpers for fragments, rows, text, typing and dialogs. The sibling tests are being moved over to fragment(activity, cls), text(view), text(activity, id), row(list, position[, id]), type(view, id, value) and started(cls). I'm folding this test onto them too. fragment(main, HomeMyFragment.class) hands back the typed fragment directly, which removes the loop and the cast. For the dialog I'm using text(dialog(), R.id.remindTv), a text overload that takes the dialog as its container. I still need to check that dialog() and that overload exist in the base or in WalletTestCase. The gallery step turns into a plain nextStarted(), because a null filter never filtered anything.

I considered keeping started(null) working by adding a nullable overload to the shared started(Class). I decided against it. A shared helper that quietly accepts "any class" weakens the assertion for every caller, and here the test checks the action on the next line anyway. So the shared started should probably take a real class and fail loudly when nothing matching was started.

Edge cases: the shared fragment lookup has to fail with a clear message when the fragment type is missing, unlike the old loop that left myTab null. The waitFor on "充值成功" calls text(dialog(), …) again each time it polls, so dialog() has to return the newest showing dialog and not one fetched once and cached. That matters because the confirmation dialog comes before the success dialog. Once the helpers are gone, the TextView and Fragment imports are no longer used and should go, along with the trailing blank line before the closing brace.

The test should keep pinning down the same behaviour as before. The scan icon on HomeMyFragment opens ScanActivity. The photos button fires ACTION_PICK. A recharge QR asks "确定向账户充值50元吗？" before anything is sent, then posts type 9 with the card code and password, shows "充值成功", and finishes the activity once the user confirms. The change is only about how the test gets there, not about what it asserts.